The make-preview screen's state updater no longer lines up with the screens and helpers around it. It still reads the preview activity's binding, page source and template model in an older style. It still feeds the template list through an adapter call the list no longer uses, and it opens the result screen through an old launcher with old argument names. It also asks a permission helper to classify loading, success and failure. The updater should use the current activity, adapter and result-screen APIs and the app's current report helper. Loading, success, failure and the later result states must behave exactly as before.

Today `update` logs the state in debug builds and then branches on `state.state`. For loading, failure and success it asks `PermissionHelper.isLoading`, `isFailure` and `isSuccess`. For the rest (1000001, 1000002, 1000003 and on) it compares literal codes. On success it hands the items to `adapter.setItems` and fills the toolbar title, icon and author through `activity.binding.value`. It decides the share group from `getTemplateModel()?.getStatus()`. On 1000001 it reports use with `activity.pageSource.value` and launches `MakeResultActivity.ResultLauncher.start` with `templateName` and `templateIconUrl`. On 1000002 it reports the unlock through `app.report.ReportHelper`. All of these assume an activity and result screen that have since moved on. The preview activity probably now exposes `binding`, `pageSource` and `templateModel` as plain properties, and the adapter takes `submitList`. `MakeResultActivity` has a `start` that takes `name` and `coverUrl`, just as `MakeAgainClickHandler` now reads `activity.name` and `activity.coverUrl` directly. So I switch every call site to those forms. The unlock report moves to `com.valnonix.ai.camera.util.ReportHelper`, whose `reportTemplateUnlock` takes nullable source and id and drops null values before sending.

For the three state checks, I don't want a permission helper deciding what a page's loading or success state is. The rest of this `if` chain already compares literal codes, so I write the loading, success and failure cases the same way: 300001 for loading, 300002 for success, 300004 for failure. 300001 is also what `PDUiState` treats as loading, and `MakeResultCollector` treats 300004 as the failed outcome. I still need to confirm that the preview view model emits 300002 for success and 300004 for failure. I could instead add small predicates on `MakePreviewUiState`, the way `PDUiState` now has `isLoading`, but inline comparisons keep this file consistent with its other branches. With the `PermissionHelper` import gone, nothing else here depends on it.

Edge cases stay as they are. The loading dialog is created once and reused. Both failure and success dismiss it first. If the template model is null, the share group falls back to `AppPreferences.isLogin2()`. A non-null model with a status other than 1 hides it. `pageSource` may be null; the new `ReportHelper` tolerates that, but `TemplateReporter.reportUse` still needs a look to make sure it accepts the plain value. The `MakeResultActivity.start` parameter names have to match exactly, since the call passes every argument by name.

A test should pin the dialog behaviour for 300001, 300004 and 300002. For 300002 it should check that the items reach `submitList` and cover the share-group rule for a null model, a status of 1 and another status. For 1000001 it should check that the name and url arrive as `name` and `coverUrl` along with the task ids. For 1000002 it should check that a `template_unlock` event carries the source and template id.